The clip repository implementation imports two dependencies under aliases that don't match what they are. The fetch event emitter appears as a "story repo flow", and the position-assignment helper appears as "insert ad placeholders". Anyone reading or searching the code has to resolve the aliases to find the real types and functions. That makes the loading and completion events, and the ad-slot positioning, harder to trace. I'd like the file to refer to these by their actual names, including the constructor parameter, with no change to runtime behaviour.

Right now `ClipRepositoryImpl` imports `FetchEventEmitter` as `StoryRepoFlow` and holds it in a constructor property called `storyRepoFlow`. It uses that property to emit `LoadingEvent` at the start of a fetch and to call `emitFetchStoriesComplete` in three places: the cached-feed fallback, the error path with `ContentNotFoundError` and a count of 0, and the final success path. It also imports `ClipPositionHelper.Companion.assignPositions` as `insertAdPlaceholders`. It calls that with frequency 1 and start index 0 when there is no clips ad configuration, and with the frequency and initial index from `ClipAdsConfiguration.BetweenClips` otherwise. The aliases hide the real names. A search for `FetchEventEmitter` or `assignPositions` won't land on these call sites, and "StoryRepoFlow" wrongly suggests a flow object owned by a story repository.

The fix is to drop both aliases and use the declared names directly. I'll also rename the property to `fetchEventEmitter` so it matches its type. I could keep the alias and only rename the property, but that leaves the same confusion at the import. Wrapping `assignPositions` in a local function named for ad placeholders would add indirection without clarifying anything. The `ClipsRepository as ClipRepository` alias is a separate question. It is only a singular/plural difference, so I'll leave it out of this change rather than widen the scope.

Renaming a constructor parameter only matters to callers that pass it by name. Whatever builds `ClipRepositoryImpl`, probably a DI module or factory, needs a check. Positional arguments are unaffected, but a named `storyRepoFlow =` argument would stop compiling. The same goes for any test that constructs the class with named arguments or reads the property, although it is private. Every use inside the class has to switch to the new name, including the `LoadingEvent` emission and all three `emitFetchStoriesComplete` calls. Both `assignPositions` call sites need to keep their argument order exactly as it is.

Nothing about behaviour should change, so tests should pin that down rather than anything new. A fetch should still emit `LoadingEvent` first. The error path should still report `success = false` with `ContentNotFoundError` and a count of 0. The cached-feed path and the success path should still report the clip counts they report today. On the positioning side, a null ad configuration should still produce placeholders at frequency 1 from index 0. A `BetweenClips` configuration should still pass its own frequency and initial index through. If these tests use a fake or mock of `FetchEventEmitter`, they will also catch a miswired constructor argument after the rename.